Tidy up the service-center list adapter and related map screens. They keep one-use local variables for a formatted distance, a reformatted description, camera updates and a LatLng. Inline these so the bind and camera code reads more directly, with no change in what users see.

In the list adapter, the bind code formats the distance into distStr and then sets the text with a "km" suffix. When the description is non-null, it runs replaceAll(",\\s*", "\n") into desc before setting the text. Each of these temporaries is used exactly once. The detail activity builds its description the same way. The two map activities build a CameraUpdate named initPoint just to pass it to moveCamera. MultiMarkerMapActivity also builds a LatLng just to pass it to drawMyPin. I'll inline each one. The evaluation order and the values passed stay the same, so behavior does not change.

The adapter's visibility handling and its else branch that clears the description on recycled rows stay exactly as they are. Once initPoint is gone, the CameraUpdate import in MultiMarkerMapActivity is unused and should be removed. ServiceCenterViewActivity's imports still need a look. Any existing test should keep passing unchanged. It is worth pinning that "A, B,C" still renders as three lines and that the distance still ends in "km".